Today, asking for the ECU/Bluetooth versions through queryEcuBtVersion always uses the current car's product type and asks for a single battery pack. Callers handling another product type, or a vehicle with several battery packs, cannot get the right versions. They need to be able to say which product type and how many batteries. Existing callers should keep working unchanged.

At present queryEcuBtVersion hard-codes car().productType and a battery count of 1 when it calls readVersions. It then drops null values from the result map and hands the callback a mutable copy. readVersions already takes the product type and the battery count, and its doc says the count chooses which battery packs are queried. So the limit sits only in this wrapper. I plan to add productType and batteryNums as parameters with defaults of car().productType and 1. The Kotlin call sites that pass only the callback then behave as before. Another route is a separate overload. Default arguments keep it to one function, and they match the existing requestDeviceInfo, which already takes productType explicitly.

One thing to watch is that car() is now evaluated as a default argument, not inside the body. The timing is the same, but a caller that passes its own productType never touches car(). Java callers probably need a look. Without @JvmOverloads on this function, callers with only the callback may not compile, so I should check them or add the annotation. A test should pin two things. The defaults must still query one battery for the current product type. Explicit values must reach readVersions unchanged, with nulls still filtered out of the result.